Fetching bytes with a malformed request lets an unchecked IllegalArgumentException escape instead of the IOException callers handle, and the message omits the URL. It should fail as an IOException naming the URL. Callers also need licence entries separated into body and final line.

Right now fetchBytes calls request.start() before its try-with-resources block. If start rejects its arguments with an IllegalArgumentException, that unchecked exception goes straight to callers, which probably only catch IOException, and the URL is lost. I'll catch IllegalArgumentException around start() and rethrow it as an IOException whose message is the original message plus a space and the url, keeping the cause. That matches how the network-error path already appends the url. Start stays outside the block whose finally calls cancel, so that ordering doesn't change. Tests should check the exception type, the message suffix and the cause.

I'm also adding a static helper that splits a licence entry at its last newline. It returns the text up to and including that newline, then the final line. It returns null when there is no newline, when the newline is the first character, or when it is the last character, so tests should cover all three cases plus a normal two-line entry. Its callers elsewhere still need a look.